The measurement-record forms in the order flow do not work against the current mall order backend. Submitting or editing a record for an order sends form fields the server does not expect, such as name, age, sex, ID code, contact details and "why", so the measurement notes, photos, fix location, labour charge and line items are not stored. Editing cannot send the picture list or mark the submission as an update. Cancelling an order hits delete or caution endpoints instead of a real cancel. Custom extra-cost payments post to an outdated endpoint. These calls need to match what the server actually accepts.

Right now `addOrderRecord` and `updateOrderRecord` both post to `modules/mallbigorder/measurementRecord`, but with different and mostly wrong field sets. `addOrderRecord` sends `orderId`, `num`, `status`, `name`, `age`, camel-cased `measurementRecord`/`measurementRecordImg` and `why`, alongside the fields that are right: `workMoney`, `workMoneyComment`, `smallOrderIds`, `nums`, `skuIds`. `updateOrderRecord` is worse. It carries a record shape that has nothing to do with measuring: `sex`, `icCode`, `tel`, `full`, `contactName`, `contactTel`, `doName`, `recordId`, `recordStatus`. Since it is one endpoint, both methods should send the same vocabulary. That means `userId`, an int `id`, an int `type`, `fixplace`, `photographicrecordimg`, lower-case `measurementrecord` and `measurementrecordimg`, and `photographicrecord` in place of `why`.

I'll rewrite both method signatures to that shared set instead of trying to adapt the old parameter names. Keeping a mapping layer would only hide the mismatch. The update variant also gets `isUpdate` and `pictureList`, so the server can tell an edit from a first submit and receive the existing pictures. Every caller of these two methods has to be rewritten, though the argument count, order and types all stay the same. `orderId` becomes `userId`, still a String, and `num`/`status` become `id`/`type`. I also want to check that the caller in the to-measure screen passes the same values in both paths. Its presenter callbacks are getting clearer names at the same time: `onSaveRecordSuccess` instead of `clearSaleIssues`, and `showWorkMoney` instead of `showContactInfo`.

Cancelling is the trickiest part. There are two `cancelOrder` overloads today. One takes (id, remark, status) and posts to `caution`. The other takes (userId, id) and posts to `delete`. I'm pointing the two-argument overload at `modules/mallbigorder/cancel` and swapping its parameters to (id, userId). The Java signature stays (String, String), so the compiler will not flag any caller. Each call site has to be checked by hand, or the user id and order id get silently swapped. The three-argument slot becomes a (userId, phone, int orderId) call to `/hmAPI/orderUser/bindUser`. Keeping the `cancelOrder` name for a bind call is unclear, and I should look at whether its callers really mean binding a user by phone. That signature also stays (String, String, int), so existing callers that pass remark and status would compile without complaint. They need a look too.

`customPay` moves from `/hmAPI/tab/addExtraCost1` to `addExtraCost3`. Its fields (`orderId`, `image`, and the rest) stay as they are. Separately, the photo screen should read the camera remark from `deliveryRecord`, which probably matches the `photographicrecord` value the record call now stores. That way an edited record shows what was saved.

For tests, I want to pin down the exact form field names and values sent for add and update, including `isUpdate` and `pictureList` on edits. The two-argument cancel should hit `cancel` with `id` and `userId` the right way round. `customPay` should post to the new path. In the UI, submitting a measurement record should show the "提交成功!" toast, and reopening the record should show the saved remark and photos.